When I watch a live channel in landscape, the bottom navigation bar is hidden, which is right. But if I leave the channel with the device's back button, the page turns the screen upright and the page underneath still has no bottom bar. After leaving a channel and returning to portrait, the bar should be back on that page.

Right now onConfigurationChanged only touches the nav bar inside the LiveTvDetailsFragment branch. It hides the bar in landscape and shows it otherwise. When the user backs out of a landscape channel, the page forces portrait, and the configuration change then arrives with a different current fragment. Nothing calls showNavUi, so the bar stays hidden. My fix is to separate the two decisions. I hide the bar only when the current fragment is a live channel and the orientation is landscape. On any portrait change I show the bar again, except when the current fragment is SurSangramWebViewFragment. I'm keeping that exception because that page probably manages its own bar, though it still needs a look. The orientation forwarding to the movie and channel fragments stays as it is.

For the test, I'll keep the ActivityController from AppStart.toHome() so I can rotate the host. The test turns to landscape on the channel and asserts the navigation view is not shown. It then presses back, waits for the channel to detach, and checks that the requested orientation is portrait. Finally it turns to portrait and asserts the navigation view is shown again.